The code that brings a touched sticker or text layer to the top of the stack is cluttered. It uses a throwaway local alias of the layer list, a needless cast, and an import kept only for that alias. Other classes have similar placeholder names. I want it tidied for readability, with the reordering behaving exactly as it does now.

When a layer is touched and it is not already last in `callback.activity.layerViews`, the code removes it at `indexOfChild` and appends it, so touching A in [A, B, C] gives [B, C, A]. It does this through a local `ArrayList<View> arrayList` that only aliases `layerViews`, and it casts the removed element to `StickerView` before appending. Neither is needed. The alias can be assigned to `ArrayList<View>`, so appending a plain `View` compiles without the cast. The cast could also throw if a text entry in the list is not a `StickerView`, which is unclear.

I'll append the removed element straight back onto `layerViews` with no alias and no cast, and drop the `ArrayList` import. I'll keep the `StickerView` import until I've checked whether other code in the file still uses it. The guard against moving the last item stays as it is. A test should check that [A, B, C] becomes [B, C, A] when A is touched, and that touching C leaves the order unchanged.